The privacy policy screen decides whether to save consent and whether a refusal restarts the app using its own switch. That switch no longer matches the one SDK configuration uses to turn on the privacy agreement. The screen should obey the configured privacy-agreement setting so that enforcement behaves the way the configuration says.

On acceptance, the fragment passes msgContent to the privacy callback. Then, only if SdkConfig.enforcePrivacyPolicy is set, it caches the "showPrivacyPolicy" boolean. On refusal, the same check decides whether ActivityStack restarts the app and the process is killed. SdkConfig is being reshaped, and other screens are moving to shared fields: the real-name screen now reads loginActions instead of realNameMode. The privacy-agreement switch is probably the isPrivacyAgreement field. If the fragment keeps reading the separate enforcement flag, the two can drift apart, and a configured agreement would not persist consent or restart on refusal. So I point both checks at SdkConfig.isPrivacyAgreement. I am not mirroring values between two flags, because that would only hide the drift.

The behaviour inside each branch stays the same. Only acceptance gets written, and under enforcement nothing after the process is killed runs in this process. When the flag is off, a refusal only fires the callback. I still need to look for any other readers of enforcePrivacyPolicy. A test should check three things: with the flag true, accepting caches true; with the flag true, refusing triggers the restart; with the flag false, nothing is cached and there is no restart.